The chat module's factory for the product-share screen still builds `ProductShareViewModel`. The class that takes these twelve dependencies now goes by `ProductItem`, so the definition no longer lines up with it. The factory should build that class again with the same dependencies in the right slots, so the share screen can be resolved.

Right now the factory resolves the share-product id `Box` through the `KEY_SHARE_PRODUCT_ID_BOX` qualifier. It also resolves `UserProfileManager` and `SessionPushHolder` through `SESSION_SCOPE`, plus the other collaborators. It then calls the `ProductShareViewModel` constructor in an order that differs from the resolution order, and a comment warns about that. The class behind those twelve parameters is probably now `ProductItem`, so the factory should call that constructor instead. I also need to point the comment at the right constructor. I keep the argument order exactly as it is: `sessionPushHolder` first, `navigatorConfigurer` last, with `mainScheduler` before `backgroundScheduler`. Resolving in a different order or adding an alias for the old name would only add noise.

The risky part is the two schedulers. They share a type, so swapping them still compiles, and the same goes for any other same-typed pair. The shipping module's wiring also moves off `app.common.util.ProductItem` and now injects an `ErrorReporter` in that slot. I should check that no other definition still resolves the old type. A test should resolve this definition from a scope and check two things: that it returns the expected class, and that the main and background schedulers arrive in their intended parameters.